Several names in the browser activity mislead: a second alias, secureIcon, points at the URL bar, and methods called updateFavicon, showTab, toggleBottomButtons and showSoftKeyboard actually hide full-screen video, close a tab, handle a window resize and run a link action. Readers are misled. Names should say what the code does.

In NakedBrowserProActivity, urlBar, urlField and secureIcon are all assigned the same MyEditText found by R.id.urlBar. So when the page client marks a page insecure, calling secureIcon.setSecure(false) is really calling it on the URL bar. The alias looks like a separate icon widget and sends readers looking for one. The same mismatch shows up elsewhere. updateFavicon removes the custom full-screen view. showTab closes a tab. toggleBottomButtons only calls measureScreen. showSoftKeyboard runs a link command through runCommand.

I am dropping the secureIcon alias rather than adding another comment. Both setSecure(false) calls in the page client, the plain-http path and the SSL error path, move to urlBar. I am keeping urlField because its comment still says it names the bar. The other methods get names that match their behaviour: hideCustomView, closeTab, onWindowResized and runLinkAction. BrowserTab.requestShow becomes requestClose. Every caller in the message handler and in activate must follow, and the comments there should talk about a link action, not a keyboard mode. closeTab(BrowserTab) overloads the existing closeTab(int); I need to check that the overload resolves. No behaviour changes. The test that matters is that the code still compiles and that loading a non-https page still clears the secure state on the URL bar.